Uploading unfinished orders replaces each entry in the pending order array with the copy that carries the adjusted vipNeedMoney. The comment says the originals are not changed, but the array itself now holds copies, so post-upload handling works on copies instead of the real pending orders. Only the uploaded data should carry the adjustment, and the pending array should keep the original orders.

Right now the loop calls updateVipNeedMoney on each non-null order and writes the result back into orders[i]. It then reads the change version from that copy. The copied array goes to uploadUnFinishOrder and updateOrderWebId. After the upload, the final loop walks orders[i] again, so it sees the adjusted copies and not the orders that were pending. The version check and removal there probably depend on the real objects. Also, if orders belongs to the caller or to shared state, the replacement leaks the adjusted values out of this method. The comment's promise only holds if the array is left alone.

I'll keep a separate uploads array of the same size for the copies and leave orders untouched. The version comes from the original order, read before the copy is made. The upload and updateOrderWebId get the uploads array, because the web-id mapping should line up index-for-index with what was actually sent. Null slots stay null in both arrays. I still need to check whether the web id set on the copies has to reach the originals or storage. A test should confirm that orders holds the same instances after the call, with vipNeedMoney unchanged, and that the uploaded orders carry the adjusted value.